When the search tip is shown a second time on the home screen, the app crashes. The popup already exists by then, so the view it tries to post to is null. The tip should show reliably on every call, not only the first.

In showSearchTip, contentView starts out null and is only assigned inside the branch that builds popupWindow. At the end, the method posts a HomePopupShowRunnable onto contentView. On the first call this works. On any later call popupWindow is already non-null, contentView stays null, and the post throws a NullPointerException. The existing comment even admits this.

The fix is to post onto tipAnchorButton instead. It is looked up on every call through findViewById(R.id.btn_search), and it is the view the popup anchors to anyway. Posting to it still defers the show until after layout, which is the reason the post exists: before that the window has no token yet. I could hoist contentView's assignment out of the branch instead. But the anchor is the better-fitting view to wait on. With the bug gone, I'll drop the comment. A test should call showSearchTip twice and confirm that no exception occurs and the runnable runs both times.